The add-device flow no longer fits the device-setup code it relies on. The setup helpers it calls have moved into Kotlin top-level functions, the found-device record now exposes its kind and identifier under different field names, and the sync job expects a standard Kotlin callback type. The flow needs to work against these again. A device already in the account should still sync in the background. A new device should still get a generated row, shown as "Sleepad-XXXX" or "Radar-XXXX" with the identifier's last four characters, and open the WiFi connect screen.

DeviceAddLambda has two branches. In stage 0 it takes a FoundDevice. If the device already has its own row, it launches a DeviceSyncJob. If not, it builds a DeviceRow and pushes a DeviceConnectLambda onto the back stack. Every other stage casts its argument to DeviceStatus and forwards to the device-selection handler. Right now stage 0 reads foundDevice.sleepPad and foundDevice.uid, formats the suffix through IdFormatter.format(4, uid), and passes function1 straight to DeviceSyncJob. The other stages call DeviceSetupUtils.handleDeviceSelection. None of this matches the reworked setup code. The selection handler is now a top-level Kotlin function, reachable as DeviceSetupFlowsKt.handleDeviceSelection. The device exposes isSleepad and name. The sync job wants a kotlin.jvm.functions.Function1.

For the suffix I would use kotlin.text.StringsKt.takeLast(uid, 4) and drop the IdFormatter import, rather than keep a formatter for something this small. takeLast returns the whole string when it has fewer than four characters, so a short name does not throw. It is probably close to what IdFormatter did for typical identifiers, but I have not checked that. The kind string stays "Sleepad" or "Radar", and the row still takes uid, the composed display name and the kind. The explanatory comment still mentions IdFormatter.format, so it needs a look. The cast on function1 is a bridge between the project's own functional interface and Kotlin's. DeviceConnectLambda gets the same treatment when it calls the WiFi screen, and wraps onDone as a functions.Action1 method reference when it builds DeviceRowCallback.

A test should feed stage 0 a new non-Sleepad device named "ABCDEF1234" and expect the display name "Radar-1234". It should also cover a Sleepad with the same name, and a name shorter than four characters. A device that already has a row should start the sync job and push no screen. A non-zero stage should route its DeviceStatus to handleDeviceSelection with the stored payload as its string argument.